TabPanel is full of redundant casts: int values cast to (int), and values already declared as Component cast to (Component) again. Examples include vPanels.elementAt((int) index), isEnabled((int) panel), createDefaultLabel((int) vPanels.size()) and the loop bound (int) vPanels.size(). The casts do nothing, but they make readers wonder whether some conversion is happening, and compilers and linters flag them. The class should be tidied so these needless casts are gone and behaviour stays exactly the same. That includes panel replacement, lookup, insertion, removal, veto and property-change events, and default labelling.

TabPanel stores its panels in a Vector, vPanels, and reaches them by index in several places. The methods that replace, fetch, show, insert and remove tabs, and the one that relabels them, all wrap an int in another (int) cast. That happens on index, panel, iTabIndex and on vPanels.size(), which already returns int. In the replace path, currentPanel is declared as Component and then cast to (Component) again when it goes to vetos.fireVetoableChange and changes.firePropertyChange. None of these casts change a value or a type. They are only noise.

The fix is to drop every cast that converts a value to the type it already has. I keep the (Component) casts on the results of vPanels.elementAt. Those are needed if the Vector is raw or holds Object, which is probably the case here. I don't want to touch the Vector's declaration, so the casts that do real work stay. Adding generics to vPanels would remove those casts too, but it is a wider change to other fields and signatures and goes beyond a cleanup. I also leave the surrounding logic alone, including the empty ArrayIndexOutOfBoundsException catches and the synchronized block.

One thing needs care. Removing a cast can change which overload of a method is chosen if the argument's static type changes. Here every removed (int) was applied to something already typed int, so the same elementAt, setElementAt, insertElementAt, isEnabled, createDefaultLabel and removeTabPanel overloads are picked. Dropping (Component) on currentPanel leaves it as Component, which widens to Object for the PropertyChangeSupport-style calls exactly as before. I should still check that index, panel and iTabIndex really are declared int in their methods. If any of them were long, the cast would matter. The use of the same variables elsewhere, such as vPanels.elementAt(panel) already written without a cast in showTabPanel, suggests they are int.

Nothing else in the project needs to change. This is a local, behaviour-preserving edit with no change to the public API. The comments about default labels and about insertElementAt versus setElementAt stay as they are.

Tests should pin down that behaviour stays the same. Replacing a panel at a valid index should fire a vetoable change and a property change with the old and new Component. Fetching by index should return the stored panel, or null when out of range. Inserting with two existing panels should give a default label of "tab - 2" before relabelling. When labels is shorter than the panel list, updatePanelLabels should fill in defaults, for example "tab - 3" and "tab - 4" for five panels with three labels. Removing the current tab should move to the neighbouring tab, as it does now.